On the building detail screen, a building action that asks to open one of the game screen's tabs does not reliably switch tabs. It should select the matching tab when the screen sits inside the game screen, and quietly do nothing elsewhere instead of failing. The building description should also keep its tap-to-open-help behaviour when a help page exists, and have none otherwise.

`showBuildingTab(type)` only forwards to `showTab(type)`. I want that call to resolve inside `BuildingDetailFragment` itself, not lean on whatever a parent class or host might provide. The `type` the presenter passes is a tab type, not a pager position, so I have to map it with `FragmentStackAdapter.getPositionForType` before calling `GameActivity.selectTab`. This fragment can probably also sit in other `BkBaseActivity` hosts, so I check `getActivity() instanceof GameActivity` and do nothing otherwise. That check also covers a detached fragment, where `getActivity()` is null. I leave it a silent no-op rather than logging or throwing, because "not on the game screen" is an expected case, not an error. I keep the method private, since only this fragment's view callback needs it.

In `setLevel`, the description carries an optional click action: the help runnable when `helpId != -1`, and null otherwise. I switch to the `DescriptionSection` factory meant for text plus action, so the intent is explicit. I still need to check how that factory handles a null action. Tests should pin down that the mapped position reaches `selectTab`, that nothing happens under a non-game host, and that the help action is present only when `helpId` is not -1.